The splash test for an account with no channels writes its own throwaway JSON file containing only an empty channels list. Every other field of the stub's real data is missing, so the test does not reflect what the server actually returns. It should use the real stub data, trimmed to zero channels, the same way other tests are meant to build their fixtures.

Today anAccountWithoutChannelsStaysOnTheSplash calls File.createTempFile, writes the literal {"channels": []} into it with Files.write, and passes that path to Host.start. This drops everything else in StationServer.DATA. The splash could then be staying put because other fields are missing, not because there are no channels. Host now has a helper, channels(n). It reads StationServer.DATA with Gson, keeps only the first n entries of the channels array, writes the result to a temp file and returns the path. So I call Host.start(Host.channels(0)) and get a document identical to the stub except for an empty channels list.

With the hand-written JSON gone, the java.io.File and java.nio.file.Files imports become unused and should go. The test's waits and assertions stay as they are. The assertion still has to pin down that after pumping 6000 ms the app remains on the splash.